The music player's state drifts out of sync. After a stop, the notification and media session still show it playing. A failed play leaves the player stuck out of idle. Repeated starts can stack progress updates. The state seen by the user and system controls should stay accurate.

Several paths in MusicPlayer update `state` without updating what the outside world sees, or the reverse. The stop path pauses the player, resets the mediaPlayer and sets STATE_IDLE, but it never tells Notifier or MediaSessionManager. So the notification and lock-screen controls keep showing the old state. In the play path, the catch block shows the error toast but leaves `state` at whatever was set before the failure. The start path posts mPublishRunnable, which reschedules itself, so each extra call to start adds another loop running in parallel. The list-loading method calls play with `musicLists.get(this.curPos)` instead of the no-argument play.

The fixes are small. Stop should call `Notifier.get().showPause(getPlayMusic())` and `updatePlaybackState()`, the counterpart of the `showPlay` and `updatePlaybackState()` pair start already uses. The catch block should reset `state` to STATE_IDLE. Start should call removeCallbacks on mPublishRunnable before posting, so only one loop ever runs; a start-count guard would be more fragile. The list loader should use the no-argument play, which probably resolves the track from curPos itself; I still need to check that. Tests should check three things: stop updates the notification and playback state, a failing data source leaves the player idle, and calling start twice produces one progress tick per interval.